The launchpad's search and section views filter the app list in inconsistent ways. Clearing the search jumps back to an unfiltered all-apps view instead of the section the user was in. Section headers are toggled by hand, and a search with no matches gives no clear empty state. Clearing a query should restore the current section's view, and an empty result should show an empty label.

Right now `AppsAdapter` holds a `Filter2`. `setFilter` stores it and reapplies it to a fresh `repository.snapshot()`, and a null filter shows every item. The search view passes either `allAppsFilter` or the `TextFilter` into that setter, then decides by hand whether section headers are visible based on the query and `launchSections.items`. That couples the search view to section layout and ignores which section was active. I want the adapter to accept any filter over `LaunchItem`, so a section's filter and the text filter are interchangeable. I'll type the field and the `setFilter` parameter as `Filter<LaunchItem>` rather than a single concrete filter class.

The null-means-everything behaviour and the reapply-on-set behaviour stay as they are. `TextFilter` and the section filter probably need to implement the generic interface. The activity's mode handling has to own restoring the section and showing the empty label, so the search view goes through `setMode`/`applyMode`. Tests should pin down three things: a null filter shows all items, a text query with no matches leaves the adapter empty, and clearing the query reapplies the section filter rather than showing all apps.